The GUI test classes still label their tests "// job N" and describe themselves in their Javadoc as covering "jobs". That vocabulary means nothing to someone reading the tests now. The numbering is also inconsistent: it skips numbers and is out of order in places. The class comments should describe what the tests cover in plain terms, and the stray numbered labels should go, so the tests explain themselves.

In this native test class, the Javadoc says the class covers MapVizardOSA's "jobs" that reach the MicroMap library. Four test methods carry a "// job 1" through "// job 4" comment above their @Test annotation. The same labels appear across the sibling test classes, and there they are inconsistent. The window test has no job 2. The tools test runs 2, 4, 3, 5. The editions test has only a job 2. Whatever list these numbers once pointed to, the code doesn't use it. A reader just sees numbers with no clear reference, and they add nothing the descriptive method names such as nativeLoaderOpensMapsAndEnablesThePanels don't already say.

Renumbering them would be cosmetic and would leave the meaningless reference in place, so I'm deleting the labels outright. I'm changing "jobs" in the class comment to "features", which fits what these tests drive: loader, routing, simulation and search panels. The siblings get a word that fits each one: "menu items" for the export test, "window features" for the window test, "commands" for ShellCommandsTest. Only comments change, so no behaviour or test outcome can move. Running the suites is just a compile check, and a grep for "// job" across the test tree will confirm none are left.